Attaching a heart pool to a playing video's praise layer leaks memory. Once a pool has been attached, the screen that owned the video, and its whole view hierarchy, can no longer be garbage collected after it closes. The static registry keeps everything alive. Looking up the pool for a praise layer should still work while the video is in use, without keeping closed screens in memory.

`ItemPool.a` puts the pool into a static `WeakHashMap` keyed by the `FloatPraiseView`, and `of` reads it back. The key is held weakly, but the value is held strongly, and the pool keeps its `Context`. That context is probably the activity, and the activity reaches the praise view through its view hierarchy. So the value strongly reaches its own key, and the weak key is never cleared. This is the usual `WeakHashMap` trap: the static map pins the activity for the life of the process.

I'll store a `WeakReference` to the pool as the map value. Then nothing in the registry strongly reaches the view or the context. `of` has to dereference it and return null if either the entry or the referent is gone. Its doc already says "or null", but callers should be checked to be sure they handle null. Whoever calls `a` probably holds the pool strongly already, which keeps the lookup valid during playback. That still needs a look, because without that owner the pool could be collected early. A test should check two things: `of` returns the attached pool while it is referenced, and dropping the pool and the view lets both be collected.